The news list screen that shows one sub-channel's items still uses leftover names that say nothing: a numbered adapter field, a numbered list parameter, a numbered adapter parameter on the empty-view helper, a per-item variable named as if it were a different bean type, and a "URL" name for a string that is only hashed. This makes the paging and adapter-swap logic harder to follow and review. I want these named for what they hold, consistent with the cleanup in the sibling fragments. Nothing visible should change: same requests, same filtering, same list, same clicks.

The activity keeps one adapter field, mAdapter1, and uses it in the page-loading callback. On page 1, or on a later page when the RecyclerView's current adapter is not that field (for example after setView has installed the EmptyWrapper), it builds a new adapter over the shared all list and installs it. Otherwise it just calls notifyDataSetChanged. The trailing "1" suggests there is a second adapter, but this class has only one typed adapter field. That misleads anyone reading the identity check rv.getAdapter() != mAdapter1. I'll rename the field to mAdapter, after confirming that nothing else in the class already declares that name.

The other names have the same problem. The concatenation fed to EncryptUtils.encryptMD5ToString is called checkUrl, but it is never sent as a URL. Only its lowercase hash goes into the query. I'll call it checkText and keep the expression, its order and the toLowerCase call exactly as they are, so the check parameter stays byte-for-byte the same. The parsed page, oneBeans, becomes beans. The initAdapter parameter all1 probably got its suffix to avoid shadowing the field all, so I'll name it list. In convert, firstBean refers to an FSecondBean, so item fits better. setView's mAdapter2 parameter becomes adapter, which also keeps it clearly separate from the field.

I'm doing this as a pure rename and not restructuring the paging or merging the adapter setup with setView, even though both build a LinearLayoutManager and could share code. Mixing behaviour changes into a naming cleanup would make review harder. The sibling fragments are getting the same treatment. SecondFragment gets distinct news and channel adapter names. The two T_ fragments rename their row-count field to pageSize, because it was always sent as pagesize. S_One_Fragment renames its banner URL and result names. I'll keep the wording consistent with those.

The shadowing rules need care. Inside the anonymous CommonAdapter, the new parameter names must not collide with anything the base class exposes to subclasses, so I need to check CommonAdapter for a member called item or list. The click listener captures item as a final parameter, just as it captured firstBean. In the success callback, every reference to the field has to become mAdapter, including the condition. If one stale occurrence survived it would not compile, so the compiler covers that. There's a risk that's easy to miss: a local accidentally named mAdapter would shadow the field and silently break the identity check. I'll make sure no such local is introduced.

Any other file that reads these names through reflection or resource binding would be affected, but these are private fields and locals, so probably nothing outside the class refers to them. The comments in the callback that mention mAdapter1 need to name the new field. The setView Javadoc can stay as is.

Tests should pin down that behaviour is identical. For fixed cids, pageSize and page, the check value must match what it was before. Page 1 must clear all and install a fresh adapter. A later page with the real adapter attached must only notify. A later page with the empty wrapper attached must install a new adapter over the same list. Only news type 10 is added. The time text has "T" replaced with a space. A tap starts RichActivity with the NewsID string under "data" and "save" set to true.